The live stream screen has three related problems. When the player hits an error, it prepares the same stream again, over and over, with no limit, so a broken feed loads forever and the spinner never goes away. When the screen goes to the background, the YouTube embed keeps running and its audio keeps playing. Opening a link in Chrome closes the screen even when no app can open the link, which leaves the user with nothing. We want a few retries and then a stop that hides the spinner. The embed should pause and resume with the screen. The screen should close only when the link actually opens.

Right now onPlayerError calls player.prepare(videoSource) and setPlayWhenReady(true) on every error. It keeps no count and no delay. A playlist that never parses gives an endless loop of reloads, and the progress bar stays up. In onPause and onResume, only the ExoPlayer is touched, by clicking exopause and exoresume. The WebView embed is never told about the lifecycle, so YouTube audio keeps going in the background. In news(), finish() runs after the try/catch. It runs even when launchUrl throws ActivityNotFoundException, and even on the path that skips the launch, so the screen closes for nothing.

For the retries, I keep a counter as a field of the anonymous Player.EventListener, because the count belongs to that one player. I reset it to zero in onPlaybackStateChanged at STATE_READY, so the limit means errors in a row since the stream was last ready. It is not a total for the whole session. The check errors++ < 3 re-prepares on the first three errors. The fourth error instead hides progressBar. That gives four loads in all, counting the first. I could add a backoff delay, but a plain cap fixes the endless loop with less state to manage.

For the embed, onResume and onPause call webView.onResume() and webView.onPause(), each guarded by a null check, since the field is probably set only on the embed path. In news(), I move finish() inside the try, right after launchUrl, so that a failed launch or a null context leaves the screen up. I also update the doc comment on news() to match.

Tests need to cover a few things. For the embed, pausing and resuming the activity should reach the WebView, which the shadow's onPause and onResume flags can confirm. For the retries, an HTTP server on the loopback address that serves "not a playlist" should see exactly four requests, and after that the spinner should be GONE. The test has to idle the looper long enough to be sure no fifth load happens.